Three fields in GameCanvas have names that say the wrong thing. playerSpeed holds the index of the card record loaded now. playerLives holds which successor to follow when the card ends. itemCount holds how far the current round has progressed in time. Anyone reading the combo, grind and card-transition logic is misled into thinking about speed, lives or a count of items. I want these renamed to match what they actually mean, and the comments that mention them updated too. Behaviour must stay exactly the same.

Here is what the three fields do today. loadCard stores its index argument in playerSpeed. Most later reads use it as `playerSpeed << 3` or `playerSpeed * 8` into objectY, whose records are 8 shorts: slot 1 is the successor count, slot 0 the successor offset or objectX start, slot 2 the unit, slots 3 and 4 the figure offsets, slot 5 the mirror flag. So it is the current card, not a speed. playerLives is written in findMatchingSlot as the last matching successor i. In the combo result it becomes `playerState[6] >> 16` when hits exceed 60%, and it is reset to 0 in several places. The card transition then reads it as listIndex, with a fallback to 0 when it is at or beyond the successor count. It is a successor index. itemCount is zeroed at round start and advanced by delta each tick, with delta forced to 0 while the camera drifts. It ends the game or the segment once it passes animTimer, and it feeds the interpolation fractions against viewWidth/viewHeight and animFrame/animTimer. That is a position in the round.

The cause is simply names that never matched their use, so the fix is a pure rename: currentCard, successorIndex and roundPosition. I considered wrapping the fields in accessors or splitting the combo use of playerLives from the transition use. But both uses are really the same value, set by matching and consumed by the transition, so one well-named field is the honest model. Accessors would add churn without helping clarity, and any restructuring risks changing behaviour, which this must not do.

The main trap is the do-while near the card transition that loops until `itemCount <= 0 || refType != 2`. That itemCount is probably a local declared inside the transition method, shadowing the field. If so, it must keep its name; renaming it or mistaking it for the field would change meaning. I need to confirm it is declared locally before leaving it untouched. If it turned out to be the field, it would have to be renamed too, or the code would no longer compile. I also need to check for any other locals or parameters with the new names that the renamed fields would collide with.

What else has to change: the comments that cite the old names. These include the note on startLevel about loadCard setting the field for setCurrentUnit, the remark that later matches overwrite earlier ones, the explanation of the 60% rule, and the segment-end comment on passing animTimer. The debug overlay that draws the card minus the level's base index, and the successor count, only needs the identifier swapped. The "Grind has only one choice" string builder keeps its text and just appends currentCard. Because the fields are public, I should search the rest of the project for references to playerSpeed, playerLives and itemCount on this class. The expectation is there are none, but it needs a look.

Edge cases are limited to keeping every expression byte-for-byte equivalent. That means the shift precedence in `roundPosition - sL << 9` and `(roundPosition - viewWidth << 16) / viewHeight`, the resets to 0, and the `listIndex >= objectY[1 + currentCard * 8]` fallback all stay exactly as written.

For testing, the build must compile cleanly, which catches any missed reference. Beyond that, a replay of a round should give the same end-of-round timing, the same combo score after the hit-ratio scaling, and the same successor card choice. The debug overlay should show the same two numbers as before.